SyncHelper looks up Realm object schemas through the terse `realm.q.e(...)` accessor chain, which is hard to read and understand. Both schema lookups by entity class name should use Realm's readable public schema API, keeping the existing null and softDeleted handling unchanged.

In SyncHelper, two methods open a Realm from `ImageLoader.requestClient` and fetch a `RealmObjectSchema` by `entityClass.getSimpleName()`. Both go through `realm.q.e(...)`, where it is unclear what `q` and `e` are. Judging from how the result is used (null-checked, then `hasField("softDeleted")`), it is the schema registry's get-by-class-name. The same opaque pattern appears elsewhere, for example `realm.q.c(className)` for a contains check and `query.b` for a query's realm. So I'm moving those call sites to `getSchema().contains/get` and `getRealm()`, and this file should match.

I'm only replacing the accessor, with `realm.getSchema().get(name)`. The surrounding null checks stay as they are. `get` returns null for an unknown class, so the "no schema leaves markerData unchanged" path still holds. A test should pin down both cases: a missing class yields no change, and a class with a `softDeleted` field is still processed.